When a user opens the beauty creator tab a second time in the same session, it does not show the page that matches their status. A user whose application is pending should see the review page every time they open the tab, not only on the first visit or after the app restarts. Today the first visit works, but returning to the tab leaves whatever was on screen before, such as the join page they applied from. The tab should always open fresh on the page for the current status.

For rejected, pending and other statuses, the parent fragment sets the graph's start destination to webViewFragment and then calls navController.setGraph with a bundle holding elnoNiaUrl. The comment there explains that setGraph opens the start destination with that bundle as its arguments. That holds the first time. On a later visit, the graph handed in probably equals the one already set, since it already starts at webViewFragment. In that case setGraph does nothing, so the new URL never reaches the fragment and the old back stack stays. That matches the failure: the pending page appears after a restart but not when the user returns to the tab in the same session.

I'll route all three branches through one small private helper so each branch doesn't repeat the check. The helper compares navController.graph with the graph. If they are equal, it navigates to graph.startDestinationId with the args and uses NavOptions that pop up to graph.id inclusively, which replaces the current stack with a fresh start destination. Otherwise it calls setGraph as before. I could always navigate instead, but that would break the first visit, where no graph is set yet. I could also rebuild a new graph instance, but equality would probably still hold. So the check on equality is the narrow fix. I need to import NavOptions. The analytics and trackElnoNiaStatus calls stay as they are.

Edge case: popping inclusively to the graph id removes everything, including any pages the user opened inside the web view, so the tab really does start over. That is the goal. The test should pin both paths. After applying and reaching pending, showing the tab again in the same activity must load the review URL into the WebView, and a fresh activity after restart must load it too. I'll move that assertion into a shared helper that both cases call.